The startup task that pre-initializes the Vert.x HTTP router reads its runtime HTTP settings from a suffixed config field, HttpConfiguration_2. It should read the same unsuffixed HttpConfiguration that the other startup tasks use. The router should be built from the one canonical runtime configuration, so it cannot drift from the settings the rest of startup sees.

Right now deploy_0 in the preinitializeRouter task loads Config.HttpConfiguration_2. It wraps that in a RuntimeValue and hands it, together with HttpBuildTimeConfig, to a new VertxHttpRecorder. Other configs read through Config, such as HttpBuildTimeConfig here and ShutdownConfig in the finalizeRouter task, have no suffix. So the "_2" variant looks like a second copy of the same runtime config root. Why it exists is unclear, but reading it risks the router running on a config object that differs from the one other steps are moving to. The fix is to point this task at Config.HttpConfiguration.

The bodyHandler, finalizeRouter, openSocket and Undertow boot tasks read the same suffixed HTTP field, so they need the same switch. So do LiveReloadConfig_2, ServletRuntimeConfig_2 and LogConfig_2. The Config holder presumably has to expose the unsuffixed fields, which still needs a look. A test should check that every runtime task builds its recorder from the identical HttpConfiguration instance.